In the PDF markup screen, the "markup edited" result is wrong. If someone draws a shape on a PDF and then removes it, the screen still reports the markup as edited. Merely selecting existing annotations, on the other hand, lowers the count as if edits had been undone. The screen should report the markup as edited only when net changes remain after additions and removals. This keeps unchanged PDFs from being treated as edited.

Right now the `markupListener` on `pdfMarkupController` raises `markupCount` by the size of the set in `onAnnotationsModified`. It lowers the count, clamped at zero, in `onAnnotationsSelected`, and `onAnnotationsRemoved` does nothing. So the decrement is in the wrong callback. Selection is not an edit, yet selecting two annotations after three changes cancels two of them. Deleting an annotation is an undo, yet it leaves the count as it was. The fix is to make the selection callback empty and move the clamped subtraction, with its explanatory comment, into `onAnnotationsRemoved`. The count stays a net figure: three changes then two removals leave 1, which still means edited, and removing five from three gives 0, not a negative number.

The clamp still matters, because removals can exceed what was counted, for example when annotations existed before they were opened. A test should draw a rectangle on a device PDF and then remove that same added annotation. After tapping done, `isMarkupEdited` in the result intent should be false.